The home screen's owner object keeps its host Activity in a field named leftBackButton. That name suggests a button, not the Activity. Click listeners, adapters and inflaters all pass it around as a Context, which makes the code misleading to read. The field should be named for what it holds, and behaviour should stay the same.

In HomeItemClickListener, a stock row opens stock detail through Navigator.openStockDetail. An InfoTitleView row builds an intent and calls Navigator.navigateTo with route "1-18-2". Both calls pass owner.leftBackButton as the context. Several other helpers do the same thing: the notice updater, both adapter-building runnables, the news listeners and HomeNineCaseComponent. In HomeNineCaseComponent that field even has getSystemService called on it to get a LayoutInflater and has getLayoutInflater called on it. So it is the Activity, just badly named. The fix is to rename the field to activity and update every reference in one pass.

I could keep the old field and add an accessor instead. That would leave two names for one object, so a plain rename is cleaner. Every user of the field has to change at the same time or the build breaks. I should grep for any leftBackButton references I haven't touched. Nothing should change at runtime, so the main check is that the project compiles and that these navigations still open the same routes.